The dialog fields in the base activity have names that hide what they hold: the loading, message and error dialogs are called sharedHelper, requestManager and dialogHelper. The public onDataRefreshed only hides the message dialog. Names should match what the code does so subclasses use them correctly.

In NMIA_BaseActivity, three fields have misleading names. The static LoadingDialogFragment that all activities share is called sharedHelper. The MessageDialogFragment is called requestManager, and the ErrorDialogFragment is called dialogHelper. The public method onDataRefreshed sits under the "listeners for children to override" banner and sounds like a callback. All it does is post a HideMessageDialogRunnable to the UI thread. A reader or subclass author would guess wrong about each of these. I'm renaming the fields to loadingDialog, messageDialog and errorDialog. I'm renaming the method after what it does, hiding the message dialog. Adding more comments would leave the names lying, so renaming is the better fix. The static modifier on the loading dialog stays as it is.

NMIA_BaseLeftMenuActionbarActivity has the same trio and the same method, so I'm renaming those in step. The package-private show and hide runnables probably reach into these fields, so they need a look. Every caller of onDataRefreshed needs updating too. The main risk is a subclass that overrides onDataRefreshed without @Override. It would still compile but would no longer be called, so those subclasses need checking. Behaviour should not change: a test should confirm that calling the renamed method still dismisses the message dialog.